Between screen tests, signing out clears the SDK user, MQTT and HTTP token, but the app still thinks someone is signed in. A late 401 from the previous test's requests then pushes a second sign-in screen beneath the next test's own. Sign-out should fully end the app's session.

Right now `ScreenTests.signOut()` removes the `region_object` key from MMKV. It also removes the Thing SDK user, releases MQTT and sets the XMHttp token to an empty string. It never touches the app's own session, so `UserData` still holds a signed-in user. When a request from the previous test comes back 401 after this point, the app's handler probably sees a live session and reacts by routing to sign-in. That leaves an extra sign-in screen on the back stack under the next test's start screen. Ending the app session here means such a 401 finds no one signed in and does nothing visible.

I call `UserData.logout()` rather than clearing individual keys by hand, so it mirrors what a real sign-out does. I guard the call on `MMKVUtils.mmkv` being non-null, because logout probably writes to MMKV, and the existing line already treats it as nullable. A test should confirm that after `signOut()` a stray 401 leaves only one sign-in screen.